The adapter delegate for stored food items and the fragments that host it pass the view lifecycle around through a project-local `fragments.ViewLifecycleOwner` type. Callers should be able to pass any standard AndroidX `LifecycleOwner`, such as the result of `getViewLifecycleOwner()`, so the code follows the platform lifecycle API and no longer depends on the custom type.

The constructor of `StoredFoodAdapterDelegate` takes three click handlers, a dispatch lambda, the mode `LiveDataSource` and a `ViewLifecycleOwner` from the `fragments` package. Fragments such as `TelmeToFragment` and `ShoppingMultiStoreFragment` store `getViewLifecycleOwner()` in locals of that same custom type and use it to observe LiveData and to collect flows. The only thing the delegate needs from this parameter is a lifecycle to observe against, so the narrower custom type is an unneeded coupling. I could wrap or convert the owner at each call site, but widening the parameter to `androidx.lifecycle.LifecycleOwner` is simpler, and it is the type that `LiveData.observe`-style APIs expect anyway.

I change the import and the constructor parameter type, and I keep the parameter name `viewLifecycleOwner`. The null check on `liveDataSource` stays as it is. Every file that imports `fragments.ViewLifecycleOwner` needs the same swap, including files I have not opened yet. I still need to check whether anything relies on members that exist only on the custom type. A compile-level test should confirm that a fragment's view lifecycle owner can be passed straight in, and that observers attached through the delegate stop once the view is destroyed.